The splash package's timer and runnable tasks call into MogosdkSplashCore through opaque accessor names like access$3000. They also build log strings with verbose StringBuilder chains. This makes the code hard to read and maintain. We want readable calls and plain string handling, with behavior unchanged.

Today RotateTimerTask's constructor calls super(), sets index to 0, stores core, and then sets index again from its parameter i. The first assignment is dead. run() calls MogosdkSplashCore.access$3000(core, index), which is an unclear name, and logs errors through a hand-built StringBuilder. I'll name the parameter index and assign this.index directly. I'll call the core method by a meaningful name, rotateRation. RationTask gets the same treatment with addRation in place of access$3100. That means MogosdkSplashCore itself has to expose those methods with matching signatures, and I need to check that it does before relying on it.

I'm keeping the try/catch around the call. An exception escaping a TimerTask would kill the Timer thread and cancel its remaining tasks. The log text stays identical, typo included, so anything searching the logs still matches. The count tasks get the same string cleanup, and String.format moves to varargs. A test should check that run() still forwards the constructor's index to the rotation and that a thrown exception is logged rather than propagated.